Pressing save on the reeduc (rehabilitation) screen after a series that has received only a device frame, with no actual sample, should not write a reeduc row for the active patient. Today nothing pins this down. Empty sessions would clutter the patient's history.

In the stimulator sessions tests I open ActivityReeduc from the "Homme" home screen. I note the treatment number and send a single uro frame with sendUroFrame(12, 2). Then I wait until getNumTreatment() rises, so I know the frame has arrived, and click the button carrying icone_save. The other session tests already use frames plus save or print. None of them checks what happens when the series holds no sample, so the save path's guard against empty data is untested. It probably still needs a look in the activity's save handler.

The assertion I want is strict: after save, a query on reeduc filtered by reeduc_idPatient for the active patient returns zero rows. That is better than checking a UI message, because the database is what matters. Waiting on the treatment counter first keeps the test from passing just because the frame had not yet arrived.